The Parcelable creator for GetCommonPaymentMethod builds the object it restores in a local variable named loginResponse. The name looks copied from a login model and has nothing to do with payment methods, so anyone reading or debugging the parcel code is misled about what is being built. The local should be renamed to describe a payment method. Deserialization must not change in any way: same fields, same read order, same result.

Right now createFromParcel in GetCommonPaymentMethod makes a new instance, stores it in a local called loginResponse, and fills it from the parcel in a fixed order. First come the strings cc_type, last_four, cc_exp_date, id, pmt_method, payment_method and cc_name. Then isSelected is read as a byte, where anything nonzero counts as true. Last come the strings cardInfo, connectaId, conektaToken and square_card_id. There is no bug here. The only problem is the name, which was probably carried over from a login response class, and it hides what the method is doing. I'm renaming the local to paymentMethod. The read order must stay exactly the same, because it has to match writeToParcel. Reordering anything here would quietly corrupt the fields.

The same misleading name appears in the creator for GetCreditCardResponseGSRecordPaymentmethod, so I'm renaming it there too and keeping its four reads (pmt_method, payment_method, last_four, isSelected) in their current order. While cleaning up names, I'm also changing the key parameter in AppInterface.getDistanceDuration from dep to key. It is bound by @Query("key"), so the request it builds does not change. Behaviour should be identical afterwards. A useful test writes a fully populated GetCommonPaymentMethod to a Parcel, including isSelected set to true, reads it back with CREATOR, and checks that every field round-trips.